The simulated-drive seekbar shows the wrong thumb position when it first appears: whatever progress was set beforehand, including the XML default of 100, the first draw puts the thumb at the 0 position. Releasing a touch also always reports a value to the delegate. A plain tap with no drag reports 0, which can move the simulation unexpectedly. The first draw should place the thumb at the progress already set. A release should report a value only when the user actually dragged in that touch, and that value should stay within 0..100.

`setTypeArray` calls `setProgress` while `trackLength` is still 0, so the computed `thumbY` is 0. Then the first `onDraw` overwrites `thumbY` with `trackLength`, which is the 0-progress spot, and the stored value is lost. The move handler stores `progress` without any bound, and the comment says the value can fall outside 0..100. `ACTION_UP` clamps it and always calls `delegate?.onEvent`. The comment there also says an untouched `-1` goes out as 0. So a tap with no drag sends 0 to the delegate.

I can't use `progress` to remember the drawn position. It is the touch value, and it probably gets reset to the `-1` sentinel when a touch starts; that reset still needs a look. So I keep a separate `drawnProgress`. `setProgress` sets it to the clamped value right before it computes `thumbY`. On the first draw, `onDraw` uses the same formula with that value instead of setting `thumbY` to the raw `trackLength`. A progress set before layout then survives until the real track length is known. Calls after layout behave as they do now.

For touches, I clamp to 0..100 where the move handler computes the value, so the stored number is always valid. Then `ACTION_UP` no longer needs its own clamp. It only has to skip the delegate call when `progress` is still `-1`. Clamping at the move also means a drag past either end reports exactly 0 or 100. `ACTION_CANCEL` and `setDuringTouch` stay as they are.

Tests should check these cases:
- With a progress of 75 set before the first draw, the thumb is drawn at a quarter of `trackLength`.
- The XML default of 100 draws the thumb at the top.
- A down then up with no move does not call `onEvent`.
- A drag above the track reports 100, and a drag below it reports 0.